API level checks in this wrapper, and in similar places across the app, compare against bare integers such as 25. That hides which Android release is meant and makes checks harder to audit. Replace them with the named version constants, keeping every threshold exactly as it is now.

InputContentWrapper currently gates on the literal 25 in three places. The constructor picks Api25Content when SDK_INT is at least 25 and LegacyContent otherwise. The lookup returns null when sdk is below 25, and that check runs only after the null test. The @RequiresApi annotation on Api25Content also uses 25. Build.VERSION_CODES.N_MR1 is exactly 25, so swapping it in keeps every comparison the same, boundary included: 25 still takes the Api25Content path and 24 still falls back. The constant is a compile-time int, so it also works inside the annotation.

I'm keeping the explicit checks rather than moving the gating somewhere else, because the constructor choice and the early return are deliberate. The same cleanup applies to the other version checks in the project: R, Q, N, LOLLIPOP_MR1 and JELLY_BEAN_MR1. Where a file doesn't import android.os.Build yet, it needs the import. Behavior doesn't change, so existing tests around the API 24/25 boundary should still pass.